When a player who has already explained or guessed in a game is removed from a team through Edit team, that player's turns stay in the game. The team keeps the points it won with them, the words from those turns stay out of the hat, and the saved game is left with turns that name a player who no longer exists. Removing a player should take that player's turns with them, the way deleting a whole team already does. The score and the hat should then agree, both on screen and after the game is saved and loaded again.

Right now `TeamDto.removePlayer` only takes the player out of the team's player list. The player's `GameTurnDto` entries stay in `gameDto.getGameTurns()` and still point at them through `getPlayer1` or `getPlayer2`. The score and the hat are probably worked out from those turns, so the team keeps its point and the word stays out of the hat. When the game is saved the player row is deleted, but the stored turns still refer to it. That probably leaves a reloaded game in a state that does not match the one in memory.

`GameService.deleteTeam` already handles the same case for a whole team by removing `team.getGameTurns()` from the game. I will do the same at player level: in `removePlayer`, drop every one of the team's turns where the removed player is player 1 or player 2. I considered handing those turns to a teammate or clearing the player reference instead. I am not doing that, because it would credit points to someone who did not earn them and could still leave a saved turn naming a deleted player. `GameSaveService.saveGameTurns` already deletes stored turns that are no longer in the DTO, so only its comment needs to say that removed players are covered too. I still need to check that `getGameTurns()` returns a copy, so that removing from the game's list while looping is safe.

The test plays a game of five players with eight words, where each team explains one word, leaving six in the hat. It then clears the explaining player of the team of three and saves. It should check that the team has two players, a score of 0, and seven words in the hat, and that a reload gives the same teams and still seven words.